The field on the main application class that holds the "exit while in a meeting?" confirmation dialog is named `loginHandler`. It has nothing to do with login, so anyone reading the exit listener is misled about what it tracks. Rename it so the name says it holds the exit confirmation dialog. Behaviour must stay exactly the same.

Today, when a close event arrives while `SwtUtils.isActiveViewerBusy()` is true, `ExitConfirmListener` checks `app.loginHandler`. If it is non-null, a prompt is already open, so the listener vetoes the event. Otherwise it creates an OK/Cancel dialog with `EXIT_APPLICATION_IN_MEETING_PROMPT`, stores it in that field, and opens it. On cancel (return code 1) it vetoes and clears the field so the next attempt asks again. The field is also cleared when `MeetingMinutesManager.isWindowReady()` is false. The only problem is the name: the field is a `MessageDialog` used purely as an exit-prompt guard.

I'm renaming it to `exitConfirmDialog` in `AnywherePadMain` and at every use in the listener. That keeps the same package-private field and the same null-guard logic rather than restructuring it. Other code may still reference `loginHandler`, so I still need to search the project. A test should pin down that a second close attempt during an open prompt is vetoed, and that a cancel clears the guard so the next attempt prompts again.